The blank web-container screen no longer matches the helper and bridge classes it depends on, so it breaks the build. It still uses older ways to register the JavaScript-interface callback, read the server base address, reach the crash reporter, and stop the timed push-message manager. The screen should use the current entry points and behave exactly as before: register the page bridge, build the bridge URL from the configured base address, forward debug logs with double quotes escaped, and stop the push timer on logout. This matters because the web module cannot ship until it compiles.

This activity wires a MyWebView to a WebJavascriptInterfaceManager and registers itself as the callback. It builds the URL passed to window.initBrige from the API base address. It forwards sticky "printDeBugLogInfo" messages to the crash reporter and stops CountTimePushMsgManager during logout. The related code around it is changing too. MyWebView now takes a bridge.PageFinishedListener and calls initBridge() when a page finishes. BaseWebJavascriptInterface overrides onLongPressDownload(context, media) instead of onDownload(media). The calls this activity makes probably no longer line up with the current helper classes, so I am moving each one to its current form rather than keeping compatibility shims in the helpers.

Each fix is a one-line swap. The callback is registered through setOnWebJavascriptInterface instead of attach. The base address comes from ApiUrls.getLocalBaseUrl(), used in all four places the old getHost() appeared in the bashUrl expression. The crash reporter is reached through its instance property. The push manager is reached through a direct getInstance() instead of the nested Instance holder. I keep the surrounding logic as it is: the ".html" branch that strips "sysa/", the trailing-slash trim when the path starts with "/", the JSONObject.quote wrapping, the quote escaping before sendError, and the session clear and task-clearing intent on logout. I still need to confirm that getLocalBaseUrl() returns the same value getHost() did. If it differs, for example without a trailing slash or pointing somewhere else, the join in bashUrl changes and the page gets a different bridge URL. I also need to check that the bridge name passed to addJavascriptInterface still matches the one removed in onDestroy.

A test should pin the bashUrl rules for a base with and without a trailing slash, and for paths with and without a leading slash, so no double or missing slash appears. It should also cover the ".html" branch. Beyond that, check that logout stops the push manager, and that a log string containing double quotes reaches the crash reporter escaped.